In the gratuity dialog, typing a pay amount above the base fills the tip field with a raw double, so base 100 and pay 120.10 can show a long floating-point tail instead of "20.1". The tip should appear rounded to the company's decimal places, like other amounts.

Right now GratuityPayWatcher parses the pay text, and if payNum is greater than dialog.subTotal it writes the difference into amountEdit by string concatenation. A subtraction such as 120.10 minus 100 rarely lands on an exact binary value, so the field can show something like 20.099999999999994. Even a clean result shows as "20.0". Pay at or below the base writes "0", and that branch can stay as it is. GratuityAmountWatcher then reads whatever text lands in amountEdit to update the percentage, so the unrounded value probably spreads into the percentage as well.

The dialog already carries decimalPlace, so I'll format the gratuity with NumberUtil.formatNumber(gratuity, dialog.decimalPlace). That keeps the tip consistent with how the rest of the app shows money. Rounding by hand here would duplicate that logic. I still need to confirm that formatNumber drops trailing zeros, so a pay of 102.10 over a base of 100 reads "2.1". The test should open the dialog, add 2.1 to the prefilled pay using BigDecimal so the input itself is exact, and assert that the amount field reads exactly "2.1".